Screens that depend on the signed-in user have no dependable way to tell that the user was just reloaded from the server. A reload that returns the same data may not wake them at all. Each completed reload should be something the UI can observe and react to.

Right now `loadCurrentUser` fetches `/api/v1/me`, parses it with `MatchInfo.parse` and writes the result into `currentUser.value`. That state is the only signal a screen can watch. If the new value compares equal to the old one, Compose probably treats the write as no change, so nothing keyed on it runs again. I could switch `currentUser` to a never-equal policy, but that would alter how every existing reader recomposes. Instead I'll add a separate `refreshCounter`, a `mutableIntStateOf(0)` marked `@JvmField` like `pendingRoute`, and increment it inside the same `also` block that sets `currentUser`.

The order matters. The counter moves only after a parse succeeds and the user is stored, so a request or parse failure throws before the bump. `awaitCurrentUser` returning a cached user never touches it. The screens that should refresh still need a look so they can key their effects on the counter. A test should pin down three things: exactly one increment per successful load, none on failure, and none when the cached user is returned.